In the remote queue property page, the remote queue manager and transmission queue drop-downs pile up popup listeners each time the page is populated again. Every refresh adds another lazy-loading listener to the same combo box. So opening the list can fire several fetches and fill it with duplicate entries. Each drop-down should have exactly one active loader, however often the page is re-initialized.

Right now, each time the combo setup code runs, it calls removeAllItems, adds a blank entry, and then attaches a new anonymous PopupMenuListener. That listener carries its own initialized flag, so it fills the list on first display only. The old listeners are never detached. A page that is set up several times therefore leaves several listeners on the same JComboBox, each with initialized still false. When the popup opens, every one of them fetches and appends names. That gives repeated requests and duplicate items. The same thing happens in the remote manager block and the transmission queue block.

The fix is to keep one field per combo, remoteManagerListener and transmissionQueueListener. Before attaching the new listener, I call removePopupMenuListener with the previous one, then store the new one in the field. On the first pass the field is null. As far as I know, Swing's listener list ignores a null remove, but I should confirm that. The other option is scanning getPopupMenuListeners. That would risk dropping listeners this class doesn't own, so I prefer tracking the exact instance. The sibling property-page classes have the same pattern and get the same treatment. A test should re-run the setup twice, open the popup, and check that there is only one listener from this class and no duplicate entries.